ProgressCountdownView no longer compiles against the current base and shared modules. Those modules now offer receiver-style extensions for number formatting, luminance and color similarity. They expose the context accessor on the resource helper as a property, and they have moved DelegateFactory into a different package. The view still calls the old free-function forms and overrides a getter that no longer exists. Bring it in line so the floating clock module builds again. The countdown labels, colors and light-background detection must look and behave the same as before. Callers outside the view also need to read its current progress percentage.

ProgressCountdownView draws the countdown progress for the floating clock. It builds its tick labels by calling a free `formatNumber(value, decPrecision = 1, isSpanNumeric = true)`, once for the cached list of 31 entries and again as the fallback in `getTickLabel`. Its color helper decides on lightness with `getLuminance(backgroundColor) > 0.5F` and on similarity with `isSimilarColor(backgroundColor, progressBackgroundColor, threshold = 30)`. The inner dimension holder overrides `getCtx()` and reads text sizes through `ResourceTextHelper.getDimension(getCtx(), ...)`. DelegateFactory is imported from `delegates`. All of these no longer match the surrounding modules.

The cause is a shared-API reshuffle that other files are going through at the same time. The settings color activity now imports `getLuminance` and `isSimilarColor` from `com.elnoza.base.ext`, and FloatingView calls `colorStyle.backgroundColor.isSimilarColor(Color.WHITE)`, so the color helpers have become `Int` receiver extensions. I follow the same pattern here: `backgroundColor.getLuminance()` and `backgroundColor.isSimilarColor(progressBackgroundColor, threshold = 30)`. Threshold and comparison stay exactly as they were. For numbers I switch to `(n / 10F).formatNumber(1)`. I need to confirm that the extension's default output matches the old call with `isSpanNumeric = true`, because any difference would change the tick label text. The resource helper now wants an overridable `ctx` property, so I replace the `getCtx()` override with `override val ctx: Context get() = context` and update both `textSizeSmall` and `textSizeDefault` to read `ctx`.

One thing to watch is initialization order. `textSizeSmall` and `textSizeDefault` are property initializers inside the holder, and they now call the `ctx` getter during construction. That getter reads the outer view's `context`, which is available once the outer view is constructed. This is the same timing as the old `getCtx()`, so I expect no change in behavior. DelegateFactory moves to `logging.DelegateFactory`. I also import `com.elnoza.base.ext.dpFloat` explicitly, since `markerRadiusWideDefault` and `tickWidthDefault` use `.dpFloat`, and FloatingView gains the same explicit import.

Separately, `percentage` loses its `private` modifier so other floating-clock code can read the current progress. It stays a read-only computed getter that returns 0F when `max - min` is zero, so exposing it carries no mutation risk. I could have added a separate accessor instead, but exposing the existing property is the smallest change. I leave the edit-mode fallbacks for countdown and style alone.

Other files still need matching updates, and I should check them as part of this work: the remaining callers of the old free `formatNumber`, `getLuminance` and `isSimilarColor` forms, any other implementers of the `getCtx()` contract, and anything else importing from `delegates`. A test should pin down that tick labels for 0 through 30 render as one-decimal strings from "0.0" to "3.0", identical to before, including the fallback path beyond the cached range. It should also check that `isBackgroundLight` flips at luminance 0.5, that similarity still uses threshold 30, and that `percentage` returns 0F when min equals max.